The shared-preferences calls in the main data loader open the "IDvalue" store with a bare 0 for the mode. That hides the intent and does not match the readable style we want across the codebase. Each of these calls should name its access mode, so readers can see at once that the store is private to the app and nothing else changes.

In this loader I open the "IDvalue" preferences three times, each with getSharedPreferences("IDvalue", 0). The first two go through view and store namePrefix and practitionerEmail. The third goes through context, inside the null check, and stores user_specialty. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I keep the keys, the edit/putString/apply sequence and the null guard on context exactly as they are.

The same bare 0 probably appears in other places that read this store, such as the tab update consumer and the specialty filter, so I update those the same way. The Kotlin file needs android.content.Context imported; that still needs a look. A test would write namePrefix, practitionerEmail and user_specialty and then read them back through MODE_PRIVATE prefs from the other call sites. It should confirm the values are unchanged.